Popup is out of step with the other battle effects and the shared sprite base it extends. It still ends itself through the old alive flag and reads level and state offsets from the old screen reference. It should use the same lifetime and world conventions, so every battle sprite is handled one way.

Popup's update counts ticksLeft down in case 0 and case 1, and once it reaches zero it calls setAlive(false). Its draw method places each digit from the sprite's position: digit 0 sits width pixels right of x, each further digit 16 pixels left of that, and both coordinates are offset by this.screen.getLevel() and this.screen.getState(). The other effects (Burst, Flash, Bolt, Pulse and the rest) are moving to setVisible(false) to end themselves and to a world reference for the battle context. Sprite2 now maps getX/getY to the scroll position. If Popup keeps the old calls, it either stops compiling or ends itself in a way that nothing checks any more.

So I swap setAlive(false) for setVisible(false) in both countdown branches and read getLevel/getState from this.world. The digit layout arithmetic stays as it is. Whatever prunes finished sprites probably now looks at visibility, and that still needs a look. A test should check two things. First, a popup disappears on the first update after ticksLeft reaches zero in each case. Second, its digits still draw at the same offsets relative to the level and state values.